Saving an HTML document as plain text keeps its comments as raw markup, so text like "<!-- hidden -->" ends up in the output file on a line of its own. Plain text should contain only what a reader sees, and comments are not visible text.

Right now writeComment in PlainTextWriter writes a break code, then "<!--", the comment data and "-->", then another break code. Converting a page with a comment inside a paragraph therefore gives the visible word plus a separate line of comment markup. That is the wrong behaviour for a plain text target, which should carry only rendered text. The fix is to have writeComment write nothing at all. Keeping the line breaks while dropping the markup would still leave stray empty lines where comments were. Other writers probably keep their own comment handling, and that still needs a look.

The test opens a small HTML file, "<p>seen<!-- hidden --></p>", with HTML40Support in UTF8. It saves the file as plain text with UTF8 and "\n". It checks that the result is TYPE_SUCCESS and that the trimmed output is exactly "seen". That pins down both the missing markup and the missing comment content.